The flash card screen no longer builds. It still calls the old dictionary manager singleton, but the rest of the app now goes through a differently named lookup class. It also calls ConstraintSet and EventBus through single-letter method names that are not in those libraries' public APIs. I want the fragment to compile against the current lookup class and the standard library methods, and to behave exactly as before. That covers meaning lookup, source/target language guessing, audio language resolution, the mode layout switching, and receiving audio-finished events only while the page is visible.

FlashCardFragment reaches the dictionary layer through DictionaryManager.getInstance() in several places. buildMeaningScript calls searchWithMeanings(word, false). The language-guessing branches call findBestMatch, getSourceLanguages(true) and getTargetLanguages(true). resolveLanguage repeats that same findBestMatch logic, and the audio button's onClick calls lookupLanguage(word). Other callers such as ServiceFloating are moving to DictionaryLookup.getInstance() with the same method names, and DictionaryLookup is the class that now holds the lookup code. The fragment is left pointing at a name the rest of the project has moved away from.

I'll switch the import and every getInstance() call to DictionaryLookup and keep the method names and arguments as they are. I could leave a thin DictionaryManager that forwards to DictionaryLookup, but then two names would exist for one singleton. That invites drift, and the other callers are already being moved. I still need to confirm that DictionaryLookup exposes searchWithMeanings, findBestMatch, getSourceLanguages, getTargetLanguages and lookupLanguage with matching signatures. The fragment calls add("en") on the list that getSourceLanguages(true) returns, so that list must stay mutable. The lists built with Arrays.asList are fixed-size, but they are only passed into findBestMatch. Probably nothing mutates them there, but that is worth a glance.

The mode-switching code builds ConstraintSets through methods called g, h, c and e, whose names are unclear. The call order tells me what each one does. g(modeLayout) comes before any edits, so it is clone. h has the (startId, side, endId, side, margin) shape, so it is connect. e(id, side) removes the bottom constraint, so it is clear. c(modeLayout) comes last, so it is applyTo. With the real names, the first mode pins meaning_container's bottom to mode_layout's bottom, and the second mode clears that bottom constraint before the 180dp layout params are set. The behaviour stays identical and is now readable.

onStart and onStop call EventBus.c().m(this) and EventBus.c().o(this). The comment says this registers while the page is visible and unregisters when it stops. That maps to EventBus.getDefault().register(this) and unregister(this). Registering in onStart and unregistering in onStop stays paired, so a fragment that is stopped and started again will not be registered twice. The fragment needs at least one subscriber method for register to succeed. It presumably already has one for the audio-finished event, and that should be checked rather than assumed.

Nothing else in this file changes. The language rules stay the same: when the app language is not English, findBestMatch picks between "en" and that language. When the app language is English, a non-English-looking word is matched against the installed sources plus "en" and falls back to "en". An English word goes to the first installed target, or to English if there are none. Keeping every one of those branches intact is the main risk in a mechanical rename, so I'll reread them after editing.

The first check is simply that the fragment compiles. Beyond that, a test should pin down a few behaviours. resolveLanguage and the translation-direction logic should return the same languages for an English word and a non-English word, with and without installed dictionaries. Toggling each mode should produce the expected bottom constraint on meaning_container. The fragment should receive the audio-finished event between onStart and onStop and not after onStop.